The account screen sends its profile update to an address written directly into the fragment, and that address does not match the shop's configured base address. This means the endpoint cannot be redirected, for example to a local test server. Profile updates should go to the same configurable base as the other shop endpoints.

Right now AccountFragment builds its update request from a hard-coded string. That string has a different host and path from the api/ path under the shop base that Constant describes. ProductListActivity and ProductDetailActivity have the same problem with their own literals. Constant already has URI_BASE_UPDATEACCOUNT, but those values are const strings fixed at compile time, so nothing can point them somewhere else. I am making URI_BASE a getter that reads the kemala.uri_base system property and falls back to the shop's address when it is unset. Every endpoint, including URI_BASE_UPDATEACCOUNT, becomes a getter built on it. The fragment then only needs to import Constant and use that value.

The payload, the callbacks and the runOnUiThread toasts stay as they are. A detached fragment still shows no message. Because the value is read each time a request is built, a test can set the property before starting the dashboard. The account test should check the outcome at the server: a valid save shows "Profile Updated" and the client's phone changes on the server. An invalid email shows "Please Type a valid email" and no request is sent. Other hard-coded URLs in the app probably still need the same treatment.